The response converters for polymorphic responses, IsMissingCompanyInfoResponse among them, build a Moshi with only the polymorphic factory. Moshi then has no way to create adapters for the Kotlin subtype classes. Those responses need to deserialize reliably into their sealed subtypes, with Kotlin semantics, the same way across every converter.

Today IsMissingCompanyInfoResponseConverter builds its Moshi with a single PolymorphicJsonAdapterFactory. That factory is keyed on the response type string and registers subtypes such as NOT_MISSING. When it creates its adapter, it asks Moshi for each subtype's own adapter. Nothing here supplies one for Kotlin classes, so Moshi probably falls back to its reflective ClassJsonAdapter or rejects the class outright. Either way, Kotlin constructor defaults and non-null checks are ignored. I could annotate each subtype for codegen instead. Registering the reflective KotlinJsonAdapterFactory on the builder needs no changes to the model classes, and every other converter can use the same one-liner.

I use addLast so the factory sits behind the polymorphic factory and any custom adapters. That way it only handles the concrete subtype classes and does not intercept the sealed parent type. This needs the moshi-kotlin artifact on the classpath, which I should still confirm. The same change goes into the other converters: the consent, payment, order, fit, home and test ones. A test should deserialize each subtype payload and check that the expected sealed subclass comes back with its fields populated.